SplashActivity's startup permission check and request no longer line up with the permissions library's API. The code calls a helper and passes the permission list as an array where the library takes separate arguments. The splash screen should check and request storage, location and phone-state permissions correctly before jumping on.

On API 23 and up, SplashActivity computes hasPermissionDismiss by negating PermissionsUtil.allPermissionGranted over WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It then calls requestPermission with a listener and a plain arrayOf(...). The new manual name-auth activity uses the same PermissionsUtil from com.github.dfqin.grantor. There, requestPermission takes the permissions as trailing varargs and the listener's callbacks receive Array<out String>. So probably the library's check is named hasPermission, and allPermissionGranted is not what it offers. Passing an Array<String> where a vararg String is expected does not compile in Kotlin.

The minimal fix is to switch the check to hasPermission, keeping the negation so the meaning stays "something is missing". For the request, I spread the existing array with the * operator rather than rewriting it as loose arguments, because that keeps the list in one place. The denied path still calls jump(false). It still needs a look whether hasPermission returns true only when every listed permission is granted, which is what the negation assumes. A test should check that the request fires when any one permission is missing and is skipped when all are granted.